The dialog helpers (`createDialogFullScreenWithoutShow`, `dialogSuccess`, `permissionCamera`) all take the Activity or Context as their first argument. Every caller already runs with that Activity as its receiver and still has to pass `this` (or `context`) explicitly, which is noisy and easy to get wrong. These helpers should instead be called on the Activity itself, as extensions. The selfie and document dialogs and the camera permission prompt must keep showing, wiring their buttons and finishing exactly as they do today.

In the selfie dialog functions, each body runs inside `activity?.apply`, so `this` is already the Activity. Each one inflates a layout, builds the dialog with `CoreDialogs.createDialogFullScreenWithoutShow(this, layout)`, attaches the button listener before `safeShow()`, and hands `layout` and `dialog` to the callback. `Activity.dialogDocumentOK` passes `this` to `dialogSuccess`. `BaseCameraFragment.callDialogPermission` passes `context` to `permissionCamera`. Each of these arguments only repeats a receiver that is already in scope.

I am turning the helpers into extensions. `createDialogFullScreenWithoutShow` stays inside the `CoreDialogs` object, which makes it a member extension. A member extension cannot be called as `CoreDialogs.x(...)` on an outside receiver, and it cannot be imported on its own. So callers wrap the call in `with(CoreDialogs) { createDialogFullScreenWithoutShow(layout) }`, and the Activity from the enclosing `apply` fills the extension receiver. I considered moving the function to top level, but keeping it in `CoreDialogs` keeps it grouped with the other dialog helpers. `dialogSuccess` and `permissionCamera` probably become plain extensions, so `dialogDocumentOK` drops `this` and the camera fragment calls `context.permissionCamera { finish() }`.

Receiver resolution needs a look. Inside `with(CoreDialogs)`, the implicit receivers are `CoreDialogs`, then the Activity, then `PreviewFragmentV2`. The fragment is not a Context, so the extension receiver should bind to the Activity, but I should confirm the declared receiver type (Activity or Context) accepts it. Any other callers of these helpers elsewhere in the project also need the same update. Tests should check that each dialog still inflates the right layout. They should also confirm the listener is attached before the dialog shows, the callback gets the same `layout` and `dialog`, and the camera screen still finishes after the permission dialog.